Specific vSphere faults, such as VM config faults, snapshot failures and resources in use, are reported as generic communication or remote errors. Callers should get the matching specific exception, with only unmatched remote errors falling back to the connection error. Sessions should also stop ignoring certificates by default.

In this file's error enum, ERROR_CONNECTION is keyed on RemoteException and sits ahead of entries such as ERROR_VM_CONFIG_FAULT and the one returning VsphereSnapshotCreationException. The same pattern appears in VsphereProviderExceptionHandler, where it comes before ERROR_RESOURCE_IN_USE. The vijava fault types probably extend RemoteException, and the lookup probably walks the constants in declaration order and takes the first type match. So every fault declared after it hits the broad entry first and becomes XSBCommunicationException or VsphereVijavaRemoteException. I still need to check the lookup code to confirm this. The simplest fix that keeps the first-match rule is to make ERROR_CONNECTION the last constant in both enums. It stays a catch-all for plain remote errors. Separately, CreateSession currently hard-codes ignoreCert to true, and I'm changing the default to false.

Tests should pin down three things. A VmConfigFault maps to its specific exception, not the communication one. A ResourceInUse maps to VsphereVijavaResourceInUseException. A bare RemoteException still maps to the connection exceptions.